The codebase is full of explicit casts on findViewById results, such as (LinearLayout) root.findViewById(...) and even (View) findViewById(...). These have been redundant since findViewById became generic, and the IDE and lint flag every one as a redundant cast. In MoreFragment the view lookups in initView and in the logout popup all carry these casts. The noise hides real warnings and makes the lookup code harder to scan. The goal is to clean these call sites up so the warnings go away, with no change to behaviour or to which views are bound.

In MoreFragment, initView binds about a dozen fields from the root view, including view, btnAboutUs, btnHelp, btnLogout and btnDeleteAccount. Each lookup casts the result of findViewById explicitly, mostly to LinearLayout and once to View. The logout popup method does the same for its local btnCancel and btnLogout, taken from the inflated mView. Because findViewById is generic over View subclasses, the compiler infers the type from the target, so every one of these casts is redundant and lint reports each one.

The fix is to drop the cast and let inference do the work. The target types are already declared: the fields are typed, and the popup locals are declared final LinearLayout. So no declaration needs to change, and the inferred type is exactly the one the cast named. The resulting checked cast happens at the same point, so a wrong layout type fails the same way as before. I won't add null checks or switch to view binding here. That would be a separate change in behaviour, and this is purely cleanup.

The same pattern appears in EditEventActivity, PreviewEventActivity, AllEventsActivity and probably other files, so I'm doing them together for consistency. In a couple of onActivityResult handlers there is also an unused local, Intent intent = data, that can go while I'm there. I need to check that nothing later in those methods reads it. There is nothing new to test, since the compiled bytecode is essentially the same. A build plus a quick manual open of the More screen and the logout popup confirms the bindings still resolve. Lint should then stop reporting redundant casts in these files.